The winning-withdrawal success dialog no longer fits the shared dialog base class and the shared UI helpers. It overrides the inflater and config in a form the base class no longer uses. It refers to a tick animation view and a Lottie helper that are not available. It posts the home refresh through an unclear EventBus call. The dialog should build again and behave as intended: not cancelable, play the remote animation, and reliably trigger a home refresh.

Right now WinningWithdrawalStatusDialog overrides getInflater() and getConfig() as functions. The base dialog fragment probably exposes inflater and config as properties instead, the same way the other migrated sheets now do. I move to `override val inflater` and `override val config`. The config currently sets isCancelable = false. I need to check the DialogConfig constructor so the positional `DialogConfig(false, false)` keeps the dialog non-cancelable and gives the second flag the value I intend. The binding class exposes only the animation view, as animationView, so animTick goes away. The Lottie helper I move to, loadLottieFromUrl, takes just the URL, so the requireContext() argument is dropped. The URL itself stays as it is. The countdown with its empty onFinished also stays, so the dialog still waits to be dismissed from elsewhere.

The refresh is posted through `EventBus.getDefault().h(...)`, and what that method does is unclear. I use postSticky on HomeRefreshEvent. A sticky event still reaches the home subscriber if that subscriber registers after the dialog is set up, which a plain post would miss. I still need to confirm that the home side subscribes with sticky = true, and that it removes or tolerates the sticky event so it does not refresh again later. A test should check three things: the dialog inflates through TransactionSuccessBinding.inflate, it cannot be cancelled, and exactly one sticky HomeRefreshEvent is posted during setupView.